Across the codebase, many assignments and arguments carry explicit casts that do nothing, because the expression already has the target type. Examples are casting the result of a key's child or extend call to PrefKey, casting a typed map lookup to String, and casting a typed parse result. These casts clutter the code, make readers wonder whether an unchecked conversion is happening, and hide the real generic types. The goal is to remove the casts the compiler already makes unnecessary, in BrowserLiteIntentHandler and in the related files, with no change in behavior.

In BrowserLiteIntentHandler, the static initializer builds profilingGate and debugOverlayGate by calling child on the fb_android/ prefix. It casts the result to PrefKey even though child probably already returns PrefKey. The same pattern shows up elsewhere: CsrKeys casts csrPrefix.child, and DblEventLogger casts every extend call. In the intent-building code, values from nativeTemplateMap are cast to String even though the map is declared as Map<String, String>. The prefetch state lookup from stateCache.prefetchStates is cast to PrefetchState, clickInfos.get is cast to SessionClickInfo, and the parseWithType result is cast to ArrayNode. Each cast only restates the declared type. The code reads as if something were being narrowed, but nothing is.

My plan is to drop each such cast where the source type already matches the target. I leave the inner (PrefKey) around CacheKeys.ROOT.child("fb_android/") in place. I have not confirmed what ROOT.child returns, and the outer call depends on that receiver being a PrefKey, so keeping that cast is the conservative choice. Another option would be to rewrite these sites with helper methods or fresh locals, but that changes structure for no gain. Removing the casts alone keeps the bytecode's behavior and the runtime semantics the same.

For each removal I have to confirm that the compile-time type of the expression is exactly what the cast named. It matters most in three places. prefetchStates must be a generic map keyed to PrefetchState. clickInfos must map to SessionClickInfo. parseWithType must return its type argument, so that TrackingCodesListType yields something assignable to ArrayNode. If any of these is a raw type, or returns Object or a supertype, removing the cast breaks compilation instead of being a no-op. I still need to check those declarations. With a correctly typed map, a null result from get still comes back as null, so the null checks that follow keep working: state falls back to NO_HOOKUP, and clickInfo is guarded. The odd "if (false) throw (IOException) null" block stays as it is. Its cast is not redundant, since it gives the thrown expression the type IOException.

No behavior should change, so the main check is that the project compiles cleanly, including the other files touched in the same sweep. A test worth keeping asserts that the prefetch state falls back to NO_HOOKUP when the URL has no entry. Another asserts that iab_click_source and browser_metrics_join_key still reach the intent extras from the native template JSON. These tests show that the typed lookups behave as the casts did.